The weather popup can crash when it shrinks or is dismissed. On these paths the code plays an exit animation on the weather web view. If no exit animation is available for the current weather info, it still tries to start a missing animation. Shrinking and dismissing the popup should always work, and should simply skip the animation when there is none.

In the message handler, there are four places where the popup either shrinks via popu.update(0, 0, width, height) or closes via popu.dismiss(). Three are in the resize-or-dismiss branch and one is in the POPUPDISMISS branch. Each passes the result of setAnimation(weatherInfo, false) straight to weather_webview.startAnimation. The three dismiss paths first check that weather_webview is non-null, but none of them check what setAnimation returns. setAnimation can probably return null for some weather states. In that case startAnimation gets null, which likely throws, and the update or dismiss call that follows never runs. The popup is then left stuck at full size or on screen.

I could make setAnimation never return null, but that would mean changing its contract and picking a fallback animation it has no reason to pick. Guarding at each call site is smaller and keeps the meaning of "no animation" intact. I store the result in a local Animation, call startAnimation only when it is non-null, and leave update and dismiss unconditional. I keep the existing weather_webview null checks, adding braces where needed so the new local stays inside the guard. A test should drive each message path with a weatherInfo that yields no exit animation and check that the popup still resizes or dismisses without an exception.